The photo button in the editor has no test covering it. When a user taps it, the gallery should open in a mode where the picture comes back to the editor. The returned picture should then replace the photo being edited, become the new unfiltered original, and reset the selected filter. I want a test that pins this flow so it cannot regress quietly.

MainActivityTest already exercises the filter list. For example, clicking the first filter holder sets Utils.selectedFilterPosition to 0 and shows activity.original in touchimageView. The gallery button, btn_galary, is untested. From the requirement, tapping it starts GalleryView for a result, with a "fromsticker" extra set to 2. When the result comes back with a "path" extra, the activity should probably load that file and make it both the shown bitmap and the new original. Because a fresh photo has no filter applied, the selected filter should also reset to 0.

The test opens the editor and first sets the filter position to 5, so that the reset is actually observable. It then clicks the button and reads the next started-for-result intent from the Robolectric shadow, checking the component class name and the extra. I write a green PNG with TestPictures and deliver it through receiveResult using result code 1. The test then asserts three things: the displayed pixel is green, the shown bitmap is the same object as activity.original, and the filter position is 0. Using a solid distinct colour keeps the pixel check independent of any scaling. The only other changes are importing GalleryView and sorting the imports.